The comments beside the avatar-loading calls say the avatar path is appended to a "fixed" server or host prefix. The prefix is actually the configurable URLSetting.PhpWebUrl. These comments should name that setting so readers know where to change the image host and do not take it for a hard-coded value.

In the team-2 player loop, when i is 0, the code shows team2Player1Icon and calls ImageLoader.getInstance().loadImage with URLSetting.PhpWebUrl concatenated with playerList.get(0).getAvatarUrl(). An ImageListener bound to that icon falls back to the default avatar if the load fails or is cancelled. The comment above the call calls the prefix "fixed". That is misleading, because the value comes from URLSetting.PhpWebUrl. EntryPauseActivity has the same wording next to its displayImage calls for the host and guest avatars.

My fix is comment-only. I name URLSetting.PhpWebUrl as the configurable prefix and keep the note about the ImageListener fallback. I am not pulling the concatenation into a helper, because the question is only about documentation and the call sites behave correctly. Other avatar-loading spots probably carry the same "fixed prefix" wording, so I should search for it and fix the text consistently. Nothing about runtime behaviour changes, so there is no new test to write.